The work-fee list screen still depends on the old density helper, `DensityUtils`, imported from the `scroll.util` package. Other qiangdan screens are moving to the shared app utility. This screen should use the same helper, so that dp-to-pixel conversion comes from one place and the module builds against a single utility.

Today ZalvoLixListActivity imports DensityUtils from scroll.util and calls it once. That call gives the add button's GradientDrawable a 40dp corner radius, converted for the current density through dp2px(this, 40.0F). The sibling activities in this module, such as QiangdanListDetailActivity and AddZalvoLixActivity, are switching from app.util.DensityUtils to app.util.DensityUtil. If this one file stays on the scroll.util class, the module keeps a second density helper alive for a single call. It probably also breaks if that package goes away.

The fix here is to point the import at app.util.DensityUtil and change the call site to match. I keep the (Context, float) form, but I still need to check that DensityUtil actually has that overload. The detail activity calls it without a context, so only the single-argument form is confirmed. A quick test should check that the button still gets a 40dp rounded background in the primary colour.